The VIP screen binding passes bare integer resource ids into its drawable and color lookups. These cover the Alipay and WeChat payment option icons, their selected stroke colors, and the default avatar. It also uses bare ids in the table that maps the RecyclerView and the two TextViews to their view slots. Those numbers only stay correct for as long as the generated resource table does not move. Any new or reordered resource would silently point them at the wrong icon or color, or at nothing. The screen should refer to its resources by name, so it keeps working as resources are added or change.

Right now, when the binding computes its payment state, it picks the Alipay and WeChat icons with `AppCompatResources.getDrawable`, choosing between two literal ids on `isAlipay` and `isWechat`. It picks each box stroke color with `ViewDataBinding.getColorFromResource`, using another literal id for the selected case. The unselected case already uses `R.color.white` by name. The avatar placeholder in `bindSrcToImage`, and the three `sViewsWithIds` entries mapped to slots 9, 10 and 11, are literals as well. These are fixed ids from one build of the resource table, so an ordinary resource change can shift them without any error, and the screen would draw the wrong icon or cast the wrong view.

The fix is to swap each literal for its named reference in the app's own R class. Those names are `icon_alipay_select` and `icon_alipay_unselect`, `icon_wechat_select` and `icon_wechat_unselect`, `pay_alipay_stroke` and `pay_wechat_stroke`, `icon_default_avatar`, and the ids `rv_vip`, `protocol` and `tv_recheck_vip`. The file already imports an `R` that resolves `white`, and that R is probably a library's. So I qualify these references fully as `com.alnenor.xhundredquestionssearchq.R` instead of switching the import. That keeps `R.color.white` pointing where it does now. I leave the slot numbers and the select/unselect branching alone; only the ids change.

Literal ids like these show up in other bindings, so they get the same treatment. The mine screen uses the avatar id, and the conversation and AI-create items use the select/unselect icons and the chip and tab colors. Every file that uses a given number should map it to the same name. A test should inflate this binding and check two things: that each slot in `sViewsWithIds` resolves to the expected RecyclerView or TextView, and that switching between Alipay and WeChat applies the matching named drawable and stroke color.